Toggling the grid view setting while the bookmarks list is open leaves the list broken. The freshly built adapter has no data, so the list shows up empty, and any selection mode in progress keeps running against an adapter that no longer exists. After the toggle, the bookmarks should reappear in the new layout with no stale selection left behind.

When "grid_view_enabled" changes, the preference listener builds a new ArticleListCursorAdapter with the new gridViewEnabled value and sets it on gridView. Nothing gives that adapter a cursor. The old adapter held the loaded data, and the new one starts empty. So the list probably stays blank until some other event reloads it. Any open action mode also still refers to selections and positions from the old adapter, which leaves the UI inconsistent.

To fix this, I call closeActionMode() before replacing the adapter, so the selection state is cleared while the old adapter is still in place. After setAdapter, I call restartLoader(0, null, this) so the cursor is requeried and delivered to the new adapter. I choose restart over initLoader because initLoader on an existing loader would probably just hand back the cached cursor through onLoadFinished. That might work, but restarting is the more dependable option. I still need to confirm that onLoadFinished swaps the cursor into bookmarkAdapter by reading the field, not a stale reference. A test should toggle the preference and check that the items are visible and that no action mode is left open.